In quick setup, turning the program-shift drum doesn't reliably reach the camera as program shift steps. The drum is snapped back to its middle position, but there is no notion of "the user is now scrolling it", and the step count isn't measured from that middle. A finger put down on the drum should mark the drum's following selections as the user's, so each scroll sends the correct relative shift.

Right now resetDrumPosition only calls programPicker.setPickerPosition with programShiftSteps / 2 - 1, and only when programShiftSteps is greater than 1. The drum looks centred, but nothing remembers that index, so the picker listener has no baseline for counting the user's steps. Also, nothing tells a user scroll apart from programmatic repositioning. The comment on resetDrumPosition says updateDrumPositions keeps the drum in the middle until the user scrolls it, and userScrolled is the flag for that. I'll record the middle index in pendingIndex before setting it, so ProgramPickerListener can probably count steps from there.

To detect the user, I'll override onInterceptTouchEvent on the layout. I won't hook the picker's own callbacks, because those also fire on programmatic positioning. On ACTION_DOWN, I'll set userScrolled if the raw touch point falls inside programPicker's global visible rect. Then I'll return super's result, so touch dispatch is unchanged. I'll guard against programPicker being null, because it may not exist for every item. A test should check that a down inside the drum followed by a selection sends the step offset from the middle, while a down elsewhere does not.